The cash-in data exception processing panel misbehaves when something fails or succeeds quietly. If loading the initial settings hits a communication error, setup still reports success and the buttons stay as they were. If a search fails before any list is built, an empty result replaces the list. A successful code lookup never shows the found name next to the field.

The initialisation method catches IOException, shows E00009 through errorHandler, and then falls through to return true. The caller therefore carries on as if baseCurrencyCode and the rest had loaded. I want the error path to call lockBtnAll(false), since the panel state is unusable, and then return false. In the search method, an IOException also falls through to setDataList(cells). That is fine once cells exists, because the user sees the partial list. But if the failure comes before cells is created, null gets pushed into the list. I could rewrite the loop to collect results differently, but the smallest change is to return inside the catch when cells is null. That keeps the old list, the same as a refused request does. I also need to update the comment after the catch to match.

In the FINDNM_SERVLET lookup, a successful request returns true but never reads the result. I want to take the "key" entry from getResult() and pass it to bfield.setNoticeValue. I'll wrap it in Util.avoidNull so that a missing entry does not put null into the field. Tests should cover four cases: init returns false on IOException, an early search failure leaves the previous rows untouched, a late failure still shows the partial rows, and a lookup fills the notice value.